The method in DevicesActivity that rebuilds the paired-devices list is called `reflashPaird`, a misspelling that makes it hard to find and understand. It should have a correctly spelled, descriptive name so future maintainers can read and search the code easily. Behaviour must not change.

The private method `reflashPaird` clears `pairedArray` and `pairedDevices`, then repopulates them from `btAdapter.getBondedDevices()`, keeping only addresses with the VC320 prefixes. It is called from two places. One is the broadcast receiver branch for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. The other is the path that runs when the adapter is enabled, just before the logic that drops and forgets `btDevice`. The name is a garbled "refresh paired", and the Javadoc already describes it correctly, so renaming to `refreshPaired` only fixes the identifier.

Because the method is private, the only references should be within this class. I rename the declaration and both call sites together, and nothing else needs to change. I also want a quick search of the class for any other use of the old spelling. No reflection or string lookup probably depends on it. There is no behaviour to test beyond checking that it compiles and that the paired list still refreshes on resume and when the bond state changes.